The deep-link resolver factories in the resolver package still implement the old BeanFactory contract and depend on UriParseWrapper. The rest of the app now wires through Dagger's Factory and Provider types and a shared UriFactory from the provider package. ConversationDeepLinkResolver_Factory, like its sibling resolver and URI factories, should plug into that wiring with the same dependency. The goal is to keep one injection model and one URI abstraction across deep-link handling.

ConversationDeepLinkResolver_Factory implements BeanFactory<ConversationDeepLinkResolver>. It holds a dagger.internal.Provider<UriParseWrapper>, and create() and the constructor take that provider. newInstance(UriParseWrapper) builds the resolver, and the doc comments say get() goes through it too. So the factory already draws its dependency from a Dagger Provider but exposes itself through a different interface and a different URI type. That mismatch is the problem. The sibling factories for ChatList, SearchSettings, PartnerProfile, IncomingMatchRequest and ConversationDeeplinkUri need the same switch, and this file should match them exactly.

I'll make the class implement dagger.internal.Factory and retype the provider field, the constructor, create() and newInstance to UriFactory from app.diversity.provider. I'll keep the field and parameter name uriParseWrapperProvider rather than rename it. That keeps the change small and the call sites stable, although the name now describes the old type. I'll update the class comment to say UriFactory. get() stays built on newInstance, so only the signatures move. ConversationDeepLinkResolver's own constructor probably has to accept a UriFactory now; that still needs a look, as do any callers or modules that bind UriParseWrapper. A test should confirm that the factory's resolver is built from whatever UriFactory the provider hands out, with a fresh provider read on each get() call and no caching.